The print images in the image pool are registered and drawn by bare integer indices (0, 1, 2). Nothing ties the index used in drawImage to the image registered under it, so a reader cannot tell which picture is meant. Reordering the pool or adding an image could silently print the wrong logo. Every place that registers or draws one of these images, including subclasses, should refer to it by a meaningful name.

Right now the static mImagePool in APrintDocument is filled with three images at positions 0, 1 and 2: the dradaren footer gif, the customer logo from mProperties, and the ultra10 console gif. Callers then pick them by the same raw numbers. The header does drawImage(1, …) for the customer logo and the footer does drawImage(0, 0.24) for the dradaren image. APrintDatenzusammenstellung does drawImage(2, 0.4) for the console image. The meaning of each number lives only in the order of the addImage calls. That coupling is the real problem.

I'll add named int constants to AUltra10Keys: IMAGE_DRADAREN, IMAGE_CUSTOMER and IMAGE_ULTRA_KONSOLEN. That class already holds shared keys such as MAIN_CLASS, so it is a natural home, and subclasses can reach the constants without depending on APrintDocument internals. An enum would be cleaner, but APrintImagePool.addImage and drawImage take ints, and I don't want to change their signatures here. The values must stay 0, 1 and 2 so printed output is unchanged. Both the registration and every drawImage call, including the one in the subclass, have to switch to the constants together. I should also grep for any other drawImage calls with literal indices. A test, if practical, should check that each constant maps to the intended resource after loadImages, or at least that the three values are distinct.